The chat tests already check that a private message reaches the other user. Nothing yet checks the emoji panel's tab that lists the app's own GIFs. That tab could fail to show its list when picked, and no test would notice. I want a test where a user opens the emoji panel from the chat input, picks the app's GIF tab, and sees the GIF list filled from the copy saved by an earlier load. A regression there should break the build instead of reaching users.

The existing private-chat test ends once "Oi Bia" shows up in the chat's list. The emoji panel is opened from `R.id.emotionsEditText` and has tabs in `R.id.tabs2`. Its third tab, index 2, probably hosts the `FromApp` fragment, and that fragment fills `R.id.myGridView` with the app's GIFs. I am extending this test instead of writing a new one because the chat activity is already open and in a known state at that point, so I can reuse it as is.

The fragment probably fetches its list from the network. In a Robolectric test that is slow and unreliable. So I seed the offline copy first, writing `"[\"Cat_1.gif\"]"` under the key "fromapp" through `DadosOffline().gravarFile`. This assumes the fragment reads that key, or falls back to it, when it loads. I still need to confirm the key name in `FromApp`.

The test clicks the emotions control, then idles the main looper for a second so the panel and its pager can attach. It then selects tab 2 and uses the existing `ate` polling helper. The helper looks through `supportFragmentManager.fragments` for any `FromApp` whose grid adapter reports exactly one item. I search the fragment manager rather than holding one reference because the pager may create or recreate the fragment lazily. Checking `adapter?.count == 1` makes sure the single seeded entry arrives, with nothing duplicated and no empty list. A null adapter just means the grid is not filled yet. If the fragments live in a child fragment manager, the test will need adjusting. The new imports are `GridView`, `TabLayout` and `FromApp`.